Every run of the demo test leaves behind a temporary directory holding a rewritten copy of the model (PSSYSTEM.json with the test flows merged in). Nothing ever deletes it, so these folders pile up in the system temp area on developer machines and CI agents. The test should clean up after itself once the class finishes. Its database connection URL should also be trimmed down to the options the local test database actually needs.

In the @BeforeAll setup, DemoTest reads model/PSSYSTEM.json and appends the flows from /testflows.json to the first entity's getAllPSDEDataFlows. It then writes the result into a folder made with Files.createTempDirectory("demomodel") and points PSModelServiceImpl at that folder via setPSModelFolderPath. The folder is never removed, which is why they accumulate. I could add deletion in the existing @AfterAll, but that means a recursive delete and keeping the path in a field anyway. JUnit's @TempDir does both jobs. Because the setup is static, the field has to be a static Path so that JUnit injects it before @BeforeAll runs and deletes it after the whole class. The local variable goes away, and so does the now-unused Files import. The path is the same kind of value as before, so writeValue and setPSModelFolderPath need no change.

One thing to check is whether the engine held by SparkPSModelEngineHolder still has files open in that directory when JUnit cleans up. If it does, JUnit's default behaviour is probably to report a failure rather than ignore it, so the existing @AfterAll teardown needs a look. I am also dropping allowPublicKeyRetrieval from the URL and keeping useSSL=false. That probably depends on how the local MySQL is set up, so a connection still has to be confirmed. To verify, the tests should pass as before, and no demomodel folder should be left in the temp area afterwards.